In ClanManager, the code that reads a clan's home location, and the code that adds or removes clan members, is harder to read than it needs to be. The member-list variable has an unclear name, and the home location goes into a temporary that is used once and then returned. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

The home-location method reads the world, the coordinates, pitch and yaw from the clans config. It builds a Location from them, passing yaw before pitch, stores it in a local `loc` and returns that local straight away. Returning the constructed Location directly removes a needless name. The argument order and the comment about yaw coming before pitch must stay as they are, because that ordering is the part easy to get wrong. In addClanMember and removeClanMember, the list returned by getClanMembers is held in `apl`. That name says nothing, so I'm calling it `members`.

Nothing else changes. The contains check still prevents duplicates. remove still does nothing when the name is absent. The list is still written to "Clans.<clan>.Member" and followed by saveClans. The deprecation suppressions stay. This is a pure rename and inline, so no other code needs to change. A test should only confirm the existing behaviour: adding a member twice leaves one entry, removing a non-member is harmless, and the home location keeps its yaw and pitch.